The shared text field, decimal field and percent selector components have a reworked API, and the conversion form's amount input and percent buttons still use the old one. The screen needs to work with the new component API and keep its current behaviour. The input should show a blue outline when focused, a neutral outline when unfocused and a red outline on error. It should still show "0" while empty, open a decimal keyboard whose Done action hides the keyboard and clears focus, and show the percent buttons as whole-number percentages with the selected one highlighted.

Today `ConversionInputField` builds `PrexTextFieldColors.default` from label and placeholder colours: `focusedLabelColor` is primary blue, `unfocusedLabelColor` is neutral4 and `focusedPlaceholderColor` is neutral4. Red is set through `disabledTextColor`, which reads as an error colour in the wrong slot. The field also passes `placeholderTextColor` and `showPlaceHolderLabel = value.isEmpty()`. It builds `PrexTextFieldKeyboard` with `keyboardOptions` and `keyboardActions`, and uses `PrexDecimalVisualTransformation(placeholder = "0")`. Other callers are moving to the same API: `value` instead of `defaultValue`, `maxFractionPart` instead of `withdrawalPrecision`, no `showZeroDecimalPoint`, and `defaultText` on the transformation. So this screen probably has to follow.

I plan to move the colours onto the border slots: `focusedBorderColor` blue, `unfocusedBorderColor` neutral4 and `errorBorderColor` red. That matches the `Outlined` decoration box better than label colours did. I will drop the separate placeholder flag and colour. The transformation's `defaultText = "0"` already covers the empty state, and keeping both would risk drawing "0" twice. The keyboard block becomes `options`/`actions`. I will keep the existing `remember` without keys, because the comment there explains why the Done action must hold the first composition's controller, focus manager and `onFocus`. The percent selector's content lambda now receives `(percent, style)`. `PrexPercentSelectorItem` therefore gets `number`, the supplied `style`, and a `format` that gives `"${it.toInt()}%"`, instead of a string I format myself. Selection still compares `percent == selectedPercent`.

Whether an empty field's "0" still looks as muted as the old neutral3 placeholder colour needs a look. A test should pin down several things. An empty field renders "0". Typing respects the 8-digit fraction limit. Done hides the keyboard and clears focus. The percent items read like "25%", and only the matching one is selected.